On the home screen, tapping connect when no line is available (the random line request failed) or when the chosen line has no so_vpn_udp port leaves the connect button stuck. It stays disabled in the connecting look, or with no line at all it fails outright. The idle state should come back ("未连接", button usable) so users can pick another line. Separately, proxy state reports arriving after the home screen is gone should reach no screen.

Today `startVpn` reads `country.getSrvPort()` straight away. If the random line request failed, `country` is probably still null and this throws. If a line is set but `parsePort` finds no so_vpn_udp port, the method just returns. The tap has already put the screen into its connecting look, so nothing ever brings it back. I'll guard both cases in one check: `country == null` or an empty parsed port. In either case I call `setConnectedState(true)` before returning, which is the call I'm relying on to restore the idle look. I'd rather do this than show a separate error, because the failing-lines toast already told the user. I also need to confirm that this path clears `isConnecting`, so the next tap connects again instead of disconnecting, and I'll update its doc comment to add this case.

The fragment registers itself as the `SoProxy` proxy listener, but `onDestroy` never removes it, so a later `stopProxy` would call back into a dead view. I'll set the listener to null there. Tests should cover three things. First, with every line failing, a tap ends with the button enabled and the status "未连接". Second, the same holds after picking a TCP-only line such as "so_vpn_tcp:443". Third, stopping the proxy after the main screen closes does no harm.